The competition data fragment registers a new season-change listener with its activity every time its view setup runs again. After a few reruns, one season switch refreshes the rankings several times over. Each fragment should register a single listener per activity, so one switch gives one refresh.

Right now the setup code calls activity.addSeasonListener with a fresh anonymous OnSeasonChangeListener on every pass. When a fragment instance reruns that setup, for example after its view is recreated while it stays attached to the same CompetitionActivity, the activity probably ends up holding several listeners. Nothing here removes the old ones. Each listener calls refreshContent, so one season change leads to duplicate reloads. The same pattern is in the sibling rank fragments, and they need the same fix.

I could remove the listener when the view is torn down. That would need a removeSeasonListener on the activity, which still needs checking, and a stored listener reference. A simpler guard keeps a seasonListenerActivity field and registers only when it differs from the current activity. If the fragment is reattached to a new activity instance, the new activity still gets its listener. A test should rerun setup against the same activity, fire one season change, and check that the refresh runs exactly once.